PlanningStepData, and the other step data classes next to it, refer to Kotlin and Compose runtime types through unclear short names such as p2_2, h0_2, o0_2, m0_2 and yn0.m_2. A reader cannot tell what Render does, what equals compares with, or which fields may be null without tracing each alias. I want these classes to use the real Kotlin standard library and Compose runtime names, annotations and calls, so the code reads and maintains like ordinary Kotlin-on-JVM Compose code. Behaviour must stay exactly as it is today.

PlanningStepData holds a node, a start date, an end date and five boolean flags. It provides componentN accessors, copy and copy$default, a mask-driven default constructor, equals, hashCode, toString, and a Render method that delegates to PlanningStepViewKt.planningStepView. Every runtime type it touches has an unclear short name. p2_2 is used where Unit belongs, l_2 where Function1 belongs, and x_2 as the default-constructor marker. The static m0_2.g does the null-safe equality check and m0_2.p the parameter null check. h0_2 and o0_2 are the composer interface and its implementation. The nullability annotations are yn0.m_2 and yn0.l_2. The stability marker is y0_2, and r_2 and z_2 are the composable annotations.

The logic is correct. The problem is readability: Render is a textbook restart group, but it is hard to see. Here is what it does. It opens the group with W(1480764226) and builds change bits for onEvent and this with p0. It asks n whether the body must run, and wraps the call to planningStepView in t0_2.H, R and Q tracing. Otherwise it calls z to skip. It closes with Y and then stores a lambda into field d of a z5_2. Each of these has a direct counterpart in the Compose runtime: startRestartGroup, changedInstance, shouldExecute, isTraceInProgress, traceEventStart, traceEventEnd, skipToGroupEnd, endRestartGroup and RecomposeScopeImpl. I map them one to one. The equality helper becomes Intrinsics.areEqual and the null check becomes Intrinsics.checkNotNullParameter. a6_2.a becomes RecomposeScopeImplKt.updateChangedFlags.

I considered type aliases or small wrapper helpers that keep the short names and only add comments. I reject that because the comments would drift, and the imports would still hide what the code depends on. Renaming the references directly removes the indirection. All the bit arithmetic stays untouched: the masks 6, 48 and 19, the comparison with 18, the shift-and-swap passed to planningStepView, and i | 1 in the recompose lambda. So the runtime contract stays the same.

There are two spots where the form changes slightly and I need care. First, the scope update today writes the block straight into field d. With the named type, the natural call is updateScope(block) on RecomposeScopeImpl, which should store the same block. I still want to confirm it has no side effect beyond that assignment. Second, the annotations are currently written fully qualified as yn0.m_2 and yn0.l_2. That is probably because the bare name l_2 is already imported from gj0 for the function type. Once Function1 and NotNull have distinct names, that clash goes away, and I can import Nullable and NotNull plainly. Function2 for the block type also gets a normal import instead of the inline gj0.p_2.

The same mapping has to be applied consistently to the sibling step data classes: AdditionalDataStepData, PriorityStepData, the applicant step, and the others in that package. Those classes also use s1_2 for the source-debug annotation and x0_2 for the empty list, which become SourceDebugExtension and EmptyList. If one file maps a short name differently from another, I could end up with calls that compile but mean something different, so I will check each mapping against how it is used. The comments that mention the old names need updating too.

Most of the verification comes from compilation, since every renamed call must resolve against the real runtime. Beyond that, a test should pin down the observable behaviour. The no-argument constructor must still give isEndDateValid and isOpen as true and the other flags false, with null node and dates. copy$default must honour each mask bit. equals and hashCode must treat instances with equal dates and nodes as equal. Rendering the step in a compose test and then changing state should recompose it through the stored scope block without errors.